Block registry lookups currently need explicit casts at each use site, such as `(Block) ModBlocks.HIVE_BLOCK.get()` when building the hive block item, or a cast to `LifeformVatBlock` when placing the vat multiblock. These casts are noisy and unchecked at compile time. Block holders should hand back their concrete types, so callers can use them directly.

Today the hive block item is built from `(Block) ModBlocks.HIVE_BLOCK.get()`. The vat multiblock's `place` does the same with `(LifeformVatBlock) ModBlocks.LIFEFORM_VAT.get()`. The casts point to the block holders in `ModBlocks` being declared with a type that is too loose. That is probably a `DeferredHolder` typed on a supertype or a raw type, so `get()` does not return the concrete block. Once those holders carry their real block type, the casts add nothing and can go.

I'll tighten the holder declarations in `ModBlocks` rather than keep the casts or add helper accessors. With the right generics, the compiler checks every call site. Here that means the `BlockItem` constructor gets a `Block` directly, and the `Block` import becomes unused. Other callers of these holders still need a look for casts that are now redundant. A build should pin this down: the project compiles without the casts, and the hive block item and vat placement behave as before.